The Gson model classes implement a marker interface with the opaque name `d`, and it is referenced from two different packages (`com.android.volley.json` and `com.android.volley.a`). Every model, including the bank list and its nested section and branch types, should implement one clearly named, consistently imported interface so the code is readable.

Right now `BankList`, its static nested `BankSection` and the inner `BankBranch` all implement `com.android.volley.json.d`. Some sibling models do the same, while others such as `EmptyModel` and `StatusOnly` spell out `com.android.volley.a.d` in full. The single-letter name says nothing about what it means, and the two package paths make it unclear whether there is one contract or two. I am replacing both with a single interface, `com.android.volley.json.JsonModel`, imported the same way everywhere. I am not keeping `d` as an alias, because that would leave two names for one contract.

In this file all three classes have to switch, including the nested ones that are easy to miss. `BankBranch` stays a non-static inner class and the Gson field mappings stay as they are. `EmptyModel` overrides `compareTo(Object)`, so the interface probably brings in a `Comparable`-style contract, and the new type has to keep it. The request code that takes these models also needs a look so it accepts the new type. A test should parse a sample "bank" payload, check that the sections and branches still fill in, and confirm that each model can still be assigned to the marker type.